In goods search, scrolling to the end of the results never brings in more goods. Only the first page ever arrives, because once any rows are shown no further request goes out. The request also does not say which page it wants. Pulling down to refresh should show page 1 again, but the page counter is left where scrolling put it. I want reaching the end of the list to fetch the following pages until one comes back empty, and pull-down to reload the first page. Searches with more results than one page are cut short today.

In GoodsSearchFragment, loadPage sends a request only while PAGESIZE exceeds items.size(). A new search resets PAGESIZE to 1, and nothing raises it afterwards, so the check holds only while the list is empty. LoadMoreScrollListener can increment pageIndex, but loadPage then sends nothing. The current test even asserts that the loader stays the same. The request built in GoodsSearchCallback carries no page number either, so a second request would probably just repeat page 1. PullRefreshListener clears items and fetches directly, but leaves pageIndex unchanged.

Rather than dropping the guard, I want the answer itself to decide whether another request is worthwhile. At the top of onResponse I set PAGESIZE to items.size(). After a page adds rows I set it to items.size() + 1. A page that brings rows therefore allows one more request, while an empty page, a parse error or missing data leaves the guard closed until the next search or pull-down. I need to check that the branches which add rows are really guarded on a non-empty array, so that an empty page stops the loading. The request gets an n_page parameter from pageIndex, and the pull-down listener sets pageIndex back to 1 before its fetch. That task is still not kept in loader, but its answer updates PAGESIZE the same way. Separately, the keyboard is opened from a Timer thread. I move it to searchEdit.postDelayed so it runs on the UI thread, which also lets the java.util.Timer import go.

The test should make all six stub goods match the keyword. It should wait for six rows with no loader running, since laying out the first five asks for the sixth, and then confirm that another scroll to the end starts no new loader and adds no rows. Finally, a pull-down should empty the list and bring back at least five rows, with page 1's first name first.